The product search results list misbehaves in three ways. Clearing the results does not actually empty what the list shows. Recycled rows keep showing stale product label badges from earlier items when a product has no label or only one. A product with no purchase limit value set breaks the cart quantity button instead of being treated as unlimited.

In `SearchProAdapter`, `clearAll()` only swaps `listDate` for a new `ArrayList` and calls `notifyDataSetChanged()`. That list is probably not the data the BaseQuickAdapter parent renders from, so the rows stay on screen. Handing the empty list to the base adapter through `setNewData(listDate)` updates the backing data and refreshes in one step. The label block has a similar problem. When `pRODUCTLABEL` is empty it hides `combined_label1` and `combined_label2` but not `combined_label3`. When there is a single label with no comma, it shows label1 and leaves label2 and label3 alone. Rows get recycled, so badges from a previous multi-label item stay visible. Every branch should set the visibility of all three views.

For the cart limit, only `xGSL` equal to "-1" maps to a max of 999. Any other value goes through `item.xGSL.toInt()`, which presumably throws on an empty string. Treating an empty value like "-1" with `TextUtils.isEmpty` matches the intent "no limit". A non-numeric value would still fail, and I am leaving that as it is. Tests should cover three things: the list being empty after `clearAll`, a recycled row going from three labels to zero or one showing only the right badges, and an item with an empty `xGSL` getting a max count of 999.